The privacy folder screen calls a utility class with an opaque name, h_2, through single-letter methods. One checks whether the listed folder contents are empty. The other turns a picked content URI into a file. Readers cannot tell what these calls do without digging, which makes the screen hard to maintain. The calls should use the library's readable, documented equivalents, with the screen's behaviour left exactly as it is.

Today the activity lists files in /MyPrivacyFolder and uses h_2.I(files) to decide whether to show the recycler view and the header add button or the empty placeholder. In onActivityResult it uses h_2.Q(uri) to get a File from the picked URI before reading its absolute path. From how the results are used, I take I to be an empty-collection check and Q to be a URI-to-file conversion. The names themselves are unclear. The same utilcode library offers CollectionUtils.isEmpty and UriUtils.uri2File, and these read plainly. So I am switching to them rather than wrapping h_2 in local helpers, which would only add indirection. The same h_2 calls appear in other activities and callbacks, so they get the same replacements.

One edge case is null handling. The empty check has to treat a null list as empty, as I expect I did, so that a missing directory still shows the placeholder. I should confirm that listFilesInDirWithFilter can return null and that isEmpty covers it. uri2File may return null for URIs it cannot resolve, and file.getAbsolutePath() would then throw. That risk already exists with the current call, and I am not changing it here. A test should pin down three things: an empty or missing folder shows llEmpty and hides rvFile and ivAdd; a non-empty folder shows the reverse; and a picked document URI still resolves to the same file path as before.